Choosing a photo from the gallery on the pre-appointment visitor screen can crash the app. This happens when the picker returns content that has no file path, or when the lookup returns nothing. In that case the screen should simply ignore the pick and keep working.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It calls cursor.moveToFirst() without checking anything and then reads the column straight into mIssueImage. If query returns null, that is a NullPointerException. If the cursor is empty, or the provider has no DATA column so getColumnIndex gives -1, getString fails. A null path also crashes later in new File(mIssueImage). Many modern pickers and cloud providers return exactly these cases.

I'll guard each step. I return early on a null cursor. I read the value only if moveToFirst() succeeds and the column index is at least 0. I always close the cursor. I assign mIssueImage only once I have a non-null path, so a failed pick leaves the previous image untouched and doesn't blank it. Copying the stream into app storage would be more complete, but this fix stays small and matches the same guards going into InqListDescriptionActivity, IssueDescActivity and CheckListFragment. Tests should cover a null cursor, an empty cursor, a missing column and a null value, checking in each case that nothing crashes and mIssueImage keeps its old value.